When an account profile has TLS turned on, SMTP delivery currently requires STARTTLS on every port other than 465. That makes sending fail against plain-text servers on non-standard ports, such as a local bridge on 1025 or a test server like GreenMail. TLS should apply only on the standard ports: implicit TLS on 465 and required STARTTLS on 587. Other ports should connect as plain SMTP, so that custom and manually configured accounts can send.

Right now `buildSmtpConfig` works out `useImplicitTls` from `providerConfig.useTLS && port == IMPLICIT_TLS_PORT` and picks "smtps" only in that case. Every other port falls into the branch that sets `mail.smtp.starttls.enable` and `mail.smtp.starttls.required` whenever `useTLS` is true. A profile with TLS on and a custom port such as 1025 therefore demands STARTTLS from a server that does not offer it, and the connection fails. The IMAP side is moving to the same port-based rule through `imapUseTls` on the draft, which gives implicit TLS only on 993 and plain otherwise. The sign-in test now keeps the bootstrap profile untouched instead of forcing `useTls = false`, so SMTP has to match.

I'll add a `useTls` value in `buildSmtpConfig` that is true only when `useTLS` is set and the port is 465 or 587, and I'll gate the STARTTLS properties on it. The protocol choice stays the same. I won't treat every non-465 port as STARTTLS, and I won't add a per-port flag to the profile. Tying TLS to the standard ports mirrors the IMAP rule and needs no profile change. The comment at the delivery call site needs updating to match. Tests should check that 465 gives "smtps", that 587 gives "smtp" with STARTTLS required, and that a port like 1025 gives plain "smtp" with no STARTTLS properties.